The menu-lookup and "act on the next window that shows" helpers live privately inside AdminProgramTest, the admin program's UI test. Other Swing UI tests that need to click a visible menu entry or drive a modal dialog opened from the event thread would have to copy them. These generic helpers should be available from the shared UI test utilities next to `button` and `find`. The admin tests should keep behaving exactly as they do now.

AdminProgramTest currently defines two static helpers of its own. `menuItem(String)` walks every window from `Window.getWindows()`, uses `find` to locate a showing `JMenuItem` with matching text, and throws if none exists. `whenShown(Predicate<Window>, Consumer<Window>)` queues a self-rescheduling `Runnable` on the event queue. It keeps re-posting itself until a showing window matches, then runs the action. If the action throws a `RuntimeException`, it disposes that window before rethrowing so a modal dialog doesn't hang the test. Nothing in either helper is specific to the admin program. The file already pulls `button` and `find` from `msh.app.lib.ui.Screens`, so that class is the natural home.

I'll move both methods into `Screens` unchanged apart from making them `public`, and copy the Javadoc about queuing before the dialog-opening action. `Screens` then needs imports for `Window`, `Arrays`, `Objects`, `Consumer`, `JMenuItem` and `SwingUtilities`. It already has `Predicate`. In AdminProgramTest I replace the local definitions with static imports of `Screens.menuItem` and `Screens.whenShown`. I also drop the imports that become unused: `Objects`, `Consumer`, `Predicate` and `JMenuItem`. `Arrays` and `SwingUtilities` probably still have other uses in the test, so they need a check before anything else is removed. The call sites keep the same names and signatures, so they should compile without edits.

A pure move carries little risk. The rescheduling loop and the dispose-on-failure path must stay the same, because the timing of dialog handling depends on them. No new test is needed. The existing AdminProgramTest cases that open menus and dialogs already cover both helpers, and they should pass unchanged.